Several methods in CSObjectManager quietly swallow failures. When a request error carries no extra error info, the method falls through and keeps going on null or partial data, and a JSON parsing failure returns a null list. Callers need these failures to reach them.

In four catch blocks in CSObjectManager, the handler checks e.getExtraErrorInfo(). If it is non-null, the handler throws a new Exception with its message. Otherwise nothing is thrown, so execution continues past the try block. In three of them it then builds a JSONObject or a Dentry list from a response that was never obtained, which probably leads to a confusing NullPointerException later or a silent null return. The JSON-to-list conversion has the same problem: the JSONException is printed and the method returns a null list.

The simplest fix that keeps the existing behaviour is to rethrow the original exception at the end of each catch. The friendly message still wins when extra info exists, and otherwise the caller gets the real error instead of a null. I could wrap everything in a new exception type, but the methods already declare Exception, so rethrowing is enough and keeps the original stack trace. Tests should check that a failure without extra info now propagates, and that malformed JSON raises instead of returning null.